The five-pointed star geometry exists twice: ShapeSliderUI has its own private copy of the star-building routine, identical to the one in StarJLabel in the gui package. If one copy changes, the slider's stars and the label's stars can drift apart in shape. There should be one shared definition of the star that both components use, so they always draw the same star.

Right now ShapeSliderUI has a private static createStar(x, y, size). It builds a ten-point Polygon centred in the square, alternating an outer radius of size/2 with an inner radius of 0.4 of that, starting straight up. The paint loop calls it for each of the numStars cells and fills the star in primaryColor when the index is below filled. StarJLabel carries the same method with the same Javadoc, also private. The problem is plain duplication. I could move the routine into a new utility class. That is probably more than a single static method needs, and StarJLabel already owns it. So I make StarJLabel.createStar public, delete the private copy here, and call StarJLabel.createStar from the paint loop with the same arguments.

This adds a dependency from com.welsavex into com.welsavex.gui, so I need to import StarJLabel. Making the method public widens StarJLabel's API, which is acceptable for a pure geometry helper. The painted output should not change, because the two bodies read the same. A test could call StarJLabel.createStar with a known origin and size. It should check for ten points, check that the first point sits at the top centre, and check that the outer points fall on a radius of size/2.